The heartbeat sender refers to its reactive request type and operators through unclear short names (`w`, `a`, `b`, `io.reactivex.i.a.b()`) rather than the RxJava names. It should use the real RxJava API, so the code builds against the library and can be read and maintained.

Right now `HeartBeatManager` gets a `w<BaseBean>` from `service.sendHeartbeat(...)`. It chains `a(AndroidSchedulers.mainThread())`, then `b(io.reactivex.i.a.b())`, then `a(new Consumer…)` for success and another consumer for the error. From where they sit, these read as the result on the main thread, the work on a background scheduler, and the subscribe. The names carry none of that meaning and probably don't resolve against RxJava. So I'll rename the type to `Single` and use `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`.

I'll keep the same order, observe then subscribe, with the same threads. A Single applies `subscribeOn` wherever it sits in the chain, so I don't reorder anything. The `call != null` guard and both consumers stay as they are. I'll write `Schedulers` out in full inside the chain so the import list only needs `Single`. The same renaming has to happen everywhere these names appear: the login model (where the lifecycle `a` becomes `compose`), the phone-number fragments and the verify-code presenters. `Schedulers.b()` becomes `io()`. The service method signatures probably need a look too. A test should check that a heartbeat response reaches `onHeartBeatSuccess` on the main thread.